The video preview in the upload screen leaks resources. When its surface texture is destroyed, the media player and the surface are kept alive. When the texture becomes available again, a second player is started on top of the first one. The player and surface should be cleaned up with the view's lifecycle so that decoders and memory are freed.

Right now onSurfaceTextureAvailable in VideoUploadFragment wraps the texture in a new Surface and calls playVideo(). That probably creates and assigns a fresh player without touching the old one. onSurfaceTextureDestroyed only returns false, so the caller has to release the SurfaceTexture. Meanwhile the player keeps rendering into a Surface whose texture is gone, and neither object is ever released. When the texture comes back, for example after the view is detached and reattached, the previous player is simply overwritten and left running.

My fix is to release the player at the start of onSurfaceTextureAvailable, before the new Surface is created. In onSurfaceTextureDestroyed I release both the player and the surface, null them out, and return true so the view frees the SurfaceTexture. I am not keeping false and releasing the texture myself, because nothing here reuses it. Since everything is null-safe, it does not matter which of the two callbacks comes first. I still need to check whether playVideo() sets player. I also need to check whether the fragment's own teardown releases it too, because releasing twice would be a problem.

A test should destroy and re-create the texture and then confirm that exactly one live player exists and that the earlier player and surface were released.